Reading the build list from a BuildListContainer fails: the lookup treats the 0x2B01 and 0x2AFB children as the wrong record kinds, so the accessor cannot return them. It should return whichever of the two is present, preferring 0x2B01, or null when neither exists.

Right now getBuildList() looks up the 0x2B01 child, casts it to BuildListSubContainer and stores it in a UnitAtom. If that is null, it looks up 0x2AFB, casts it to BuildListFallbackContainer and uses that instead. Those casts don't match what the children really are. The 0x2B01 record is a UnitAtom and the 0x2AFB record is an ExtendedHeaderRecord, so the method probably either fails to compile or throws a ClassCastException as soon as a child is found. A single UnitAtom return type also can't hold the fallback record.

I'll cast each child to its real type and widen the return type and the local variables to AbstractAtomBase, which probably covers both. The preference order and the null result when neither child is present stay as the doc comment describes. Callers that expect a UnitAtom need checking, because they now get the wider type and may have to test which kind came back. Tests should cover four cases: only 0x2B01 present gives a UnitAtom; only 0x2AFB present gives an ExtendedHeaderRecord; both present gives the 0x2B01 child; neither present gives null.